SpUtils has two names for every plain SharedPreferences write: the "2"-suffixed methods and unsuffixed wrappers that just forward to them. This duplication confuses callers and reviewers. We want one set of plain names, with every caller using it and behaviour unchanged.

Right now SpUtils has two sets of write methods. remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2 and putFloat2 each apply a single edit to prefs. The unsuffixed remove, putInt, putBoolean, putString, putStringSet and putLong only forward to them. The WithBack variants and save call the suffixed ones too. So there are two names for the same prefs-only write, and callers such as MineManager, ReactiveManager, MinePresenter, ExpCardManager and AlarmHelper use the "2" forms for no clear reason. I'll keep the plain names because they read naturally. I'll move the real bodies into them, delete the forwarders and the suffixed names, and reword the class comment to say that the plain put and remove methods write only to prefs.

Behaviour must stay identical. The WithBack methods still write to prefs first and then save to backUpStore, and save(key, int) still ends up in putInt. The three-argument putBoolean overload that also stores key + "_time" stays, so the two-argument putBoolean must not clash with it. Once the suffixed names are gone, every remaining caller, including tests like RecommendTest, has to switch over or the build breaks. I still need to search the rest of the project for leftover "2" calls. No new test is needed. Existing tests that seed prefs through putLong should keep passing, which shows the renamed methods write the same keys.